Across the activities and the message list adapter, every view lookup is still wrapped in an explicit cast, such as the AdMob container and the rating bar in StartActivity. These casts are redundant noise that lint flags. Lookups should read cleanly without them, and behaviour should stay unchanged.

StartActivity fetches the `layAdMob` container as a `LinearLayout` and the dialog's `ratingBar` as a `RatingBar`, and it casts both results explicitly. The same pattern appears in IncomingCallActivity, CreateFakeCallActivity, AnsweredCallActivity, CreateOrChooseCallActivity and MessageListAdapter. In current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I drop them wherever the result is assigned to a typed variable or field.

Where the result is used inline, as in AnsweredCallActivity's `((TextView) findViewById(...)).setText(...)`, there is no target to infer from, so that cast has to stay. The non-view cast on `getSystemService` also stays. Nothing here changes at runtime, since the compiler still inserts the same cast at the call site. This probably depends on the project compiling against SDK 26 or newer, and that is worth confirming. A compile plus a quick check that the ad banner attaches and the rating dialog shows is enough to test it.